Screens in the lib module reach layouts, strings, menus, view ids and drawables through the AppResources indirection, and some fragments still use R2 for ButterKnife bindings. That gives three naming schemes for the same resources, which makes the code harder to read and search, and means every new resource has to be mirrored by hand. The module should refer to all of its resources through the generated R class alone, in the discover screen and the other screens that still use the old access. Behaviour must not change: the same layouts, text, icons and menu handling as today.

In the discover fragment today, every resource lookup goes through AppResources. The layout comes from AppResources.Layout.fragment_discover. The loading dialog text comes from AppResources.StringResources.loading. The options menu is inflated from AppResources.MenuRes.menu_service_tab, and the inbox item is found by AppResources.Id.message_inbox. The pager indicator drawables and the two inbox icons come from AppResources.DrawableIds. The strings for the marketing dialog and the inbox web view, including GATEWAY_API_BASE_URL and MESSAGE_INBOX_URL, come from AppResources.StringResources too. The names under AppResources match the resource names exactly, so the wrapper adds nothing except one more layer to follow.

What I want is a single way of addressing resources: the generated R class of de.torvatec.connected.lib. The mapping is mechanical. Layout goes to R.layout, StringResources to R.string, MenuRes to R.menu, Id to R.id, and DrawableIds to R.drawable. Every name stays the same. In this file the only import that changes is AppResources, which becomes R. I touch nothing else: the order in onCreateView stays the same, with bind first and then the setup calls; onMenuItemClick still returns true for every item; and the inbox URL is still built by concatenating the base URL and the inbox path.

The other screens need the same treatment so the module doesn't end up half migrated. In NavigationDrawerActivity this covers the layout, the drawer item ids, and the constant vehicleSectionId. CarOverviewFragment and MapVehicleFragment also have @BindView annotations on R2 ids, and those move to R.id as well. That part needs care. ButterKnife annotations require compile-time constants, which is why R2 exists for library modules, where R fields are usually not final. So before I switch the annotations I have to confirm how the module is built. Either R ids are final here, or the ButterKnife setup accepts them. If neither holds, those fragments will not compile. NavigationDrawerActivity's static final int vehicleSectionId is only a field initializer, not a switch case, so it works either way. I should still search for any switch statements on R.id in the touched files.

Why not keep AppResources and just drop R2? Because AppResources is the extra layer that has to be maintained alongside the resources. Going directly to R removes a whole class of mirroring work and makes the code match what Android tooling and lint expect. Once every caller has moved, AppResources and R2 can go away. I still need to search the project for remaining references before deleting them, and I shouldn't assume none exist.

The edge cases are about identity. R.id.message_inbox has to be the id actually defined in menu_service_tab, or findItem returns null. The same goes for the comparison in onMenuItemClick. Since AppResources appeared to just forward the same names, the values should be identical, but if a wrapper entry ever pointed somewhere else under the same name, behaviour would shift quietly. I'll spot-check that the wrapper was a straight pass-through.

For verification, compiling the module is the main gate, because of the annotation-constant issue. Beyond that, a UI or Robolectric test should check three things. First, the discover fragment inflates and binds without a missing-view error. Second, clicking the message inbox item starts WebViewActivity with the base URL plus inbox path and the message_inbox title. Third, the inbox icon switches between ic_message_inbox and ic_message_inbox_has_news according to the news flag. For the drawer activity, a test should check that resuming with the preactivation, my-order or my-pocket section selected still falls back to the vehicle section.